Editing a consultation team (type 4) in the team editor does not work as expected. Its editor hides the price, but saving a new name still runs price validation. A creator should be able to rename such a team and save it even though it has no consult price to enter.

In TeamEditorActivity, when the team's type is "4", the code hides team_editor_tv_price and etPrice, and that is all it does. The existing comment says so outright: whether the price is validated and sent still depends on needConsultPrice. So a type 4 team whose needConsultPrice is true is probably still checked on save. Its price may be "0" with minprice "10" and maxprice "200", and the user cannot see or fix that field. That check probably blocks the save. The fix is to also set needConsultPrice to false inside the type 4 branch. That makes the type behave like need_consult_price false. I prefer this to adding a separate type check in the save path, because the save logic already keys off needConsultPrice. I also update the comment to match.

The test needs to pin down that exact case. It builds a type 4 TeamItem with price "0" outside the 10 to 200 bounds and asserts the price field is not shown. It then types a new name, calls clickMyTextViewRight, waits for the activity to finish, and checks that the backing team's teamname becomes "新名".